The Robolectric test classes (ContactsTest, MessagingTest, VenuesTest and others) each carry their own copy of the same plumbing. This includes resetting Dexter's static instance, waiting for activity starts and answering the DexterActivity permission screen. It also includes building a peer's text message, finding a chat row and opening a chat, confirming an AlertDialog, searching the view tree for shown text, and stubbing out the unused ContentProvider methods. The copies are starting to drift, and every new test class would need yet another one. The shared helpers belong in the common test base, so each test file keeps only what is specific to its screens.

At present ContactsTest defines its own PhoneBook provider extending ContentProvider. It overrides getType, insert, delete and update only so that they return null or 0, because just query matters. Its @Before resets Dexter by reflection: it nulls the private static "instance" field and calls Dexter.initialize. It also keeps its own list of started intents for awaitStart, a signUpKeepingRequests variant of sign-up that doesn't lose the DexterActivity start, and an allowContacts step that grants READ_CONTACTS and feeds PERMISSION_GRANTED back into onRequestPermissionsResult. Further down sit write, chatRow, openChat, text, confirm, withPublicProfile and a recursive showsText. The import lists in MessagingTest and VenuesTest point to copies of much of the same thing there.

The cause is that AppHarness has offered only the basics: server, sign-up, click and type. So each test grew its own helpers. I'm moving them into AppHarness. The started-intents list becomes a static there, and the Dexter reset moves to the harness lifecycle. AppHarness is also where it will wait for in-flight replies before clearing statics. ContactsTest keeps only what is its own: the phone book rows, statusFor, the contacts-list lookups and the card opener.

One shortcut the code itself suggests is to keep signUpKeepingRequests as a Contacts-only variant. I'd rather make the harness's signUp itself keep the activity starts it passes over. That way the permission request the chats screen makes during sign-up is still there afterwards, and the same answerPermissionScreen(true) step answers both the first request and the one made when opening Contacts. In the same way, the naming of the public profile becomes a nameProfile step on the ProfileActivity reached through next(main, ...), not an inline start/type/click/wait sequence. The peer-side write(peer, feedId, feedType, text) becomes a general message(...) builder that the peer posts. Note the argument order differs: message(feedType, feedId, kind, payload). I need to keep that straight at every call, for example message(4, publicId, 1, ...) for the public feed. The showsText helper gets split into a generic findView(root, predicate) plus a per-view showsText, so other suites can reuse the tree walk. confirm becomes tapDialogButton(DialogInterface.BUTTON_POSITIVE), and the "no dialog open" check becomes dialogShown(). contactRow switches to a shared listRow(list, id, text) lookup.

There are edge cases to watch. awaitStart must not drop starts for other classes; the old code stored them and removed only the match, and the shared version has to behave the same across a whole test. Because that list is static, it has to be cleared between tests, or a stray ProfileActivity intent from one test would satisfy the next. Likewise, the PhoneBook rows are still cleared in ContactsTest's own @Before. The old showsText required view.isShown(), and the predicate-based replacement should keep that, so hidden error text doesn't count.

Beyond this file, AppHarness needs the new members and imports: DexterActivity, ShadowActivity, ShadowDialog, AlertDialog, Message, MessageEntity, UpdateUser, UserEntity and the others. It also needs the new QueryOnlyProvider base. MessagingTest and VenuesTest should drop their duplicates and call the shared versions, and VenuesTest probably gets an openVenueChat helper that wraps clicking root_view and opening the chat.

No behaviour under test changes, so the tests themselves pin the refactor down. The existing ContactsTest cases must still pass unchanged in intent. That covers the sync-then-browse flow, main versus public contacts, blocking (status 4 and ErrorResp on write), spam, unblocking and getting a MessageResp, the name-length validation text, and the "Request failed, please try again" message with no dialog shown. I should also run the whole suite in one JVM, because the shared static state is exactly what could leak between classes.